The KDoc comments on the virtual keyboard model classes in com.ralrorel.common.keyboard are written in Chinese, starting with VirtualKeyItem. Contributors who don't read Chinese can't follow the property descriptions. They should be in English, with the same meaning and defaults.

The header of VirtualKeyItem describes each property in Chinese: keyId as the unique identifier, keyType defaulting to "keyboard_key", and then binding, labels, layout, appearance and interaction. VirtualKeyLabels, VirtualKeyAppearance and VirtualKeyInteraction have the same kind of Chinese doc blocks. Probably more of the package does too, so I'll check the remaining model files. The goal is one consistent English vocabulary across the package. Each sibling class then reads as "X of a KeyItem", and the parent just names each part.

This is documentation only. The @Keep annotation, the data class declarations and the field names don't change. The "keyboard_key" default in the comment has to stay word for word, because it describes real behaviour. I'll keep the @property names aligned with the actual constructor parameters so the docs still resolve. There's no behaviour to test. A compile check is enough, plus a quick KDoc render to confirm the property references still link.